After creating a new profile (for example a PIN-protected "Kids" profile) and making it active, restarting the app does not reliably bring that profile back as the active one. The profile chosen before the restart should still be active after it.

When the profile list changes, AccountManager works out the active id. It keeps the preferred id if that id is in the list, otherwise it takes the first profile. It then writes only KEY_ACTIVE_PROFILE to prefs. The cached account snapshot under KEY_ACCOUNT_SNAPSHOT is left as it was, so it probably still holds the older profile list. On restart, restore probably reads that stale snapshot, does not find the new profile's id, and falls back to another profile. I'd rather fix the write side than make restore trust the stored id blindly, because the snapshot and the active id should agree.

So when the state is signed in, I write a fresh serialized ParsedAccount, built from the current accountId, email, displayName and the new profiles, in the same editor and the same apply as the active id. When signed out, only the active id is written, as today. The test registers, creates "Kids" with a PIN, builds a second AccountManager, waits for restored, and checks that activeProfileId matches.